Our app's I/O scheduler holder is called Schedulers, the same name as RxJava's own Schedulers class. Files that need both end up with clashing or confusing imports. I want the app's holder under a distinct name, still handing out the same I/O scheduler.

Right now this presenter imports app.scheduler.Schedulers and passes Schedulers.ioScheduler() into the unclearly named .z(...) call for both cancelAutopay and postInitiateAutopay, with .r(MainThreadScheduler.mainThread()) after it. Some other presenters read the same holder as a property (Schedulers.ioScheduler) rather than a method. Because RxJava ships io.reactivex.schedulers.Schedulers, the two names collide. I could alias one of them at each import, but that fixes each file separately. A single distinctly named holder in app.scheduler fixes every caller at once.

The new holder wraps io.reactivex.schedulers.Schedulers.io(). It has to keep both access forms: a public static ioScheduler field and an ioScheduler() method, plus the other accessor names callers use. Then each caller changes only its import and the class name. Here that means swapping the import and both call sites; the main-thread scheduler and the response handling stay as they are. The same rename has to go through every other presenter that imports the old holder. A test should pin that the holder's scheduler is the same instance from every accessor. It should also check that the autopay calls still run on it and deliver results on the main thread.